MatchDao leaks database cursors. Several query methods close the cursor only when the query returns rows, so an empty result leaves the cursor open. That can trigger leaked-cursor warnings and waste resources. Every cursor should be closed on every path, whatever the row count.

In MatchDao, the two list-returning queries and the single-match lookup call cursor.close() only inside the branch that runs when the cursor has rows. When getCount() is zero, they return an empty list or null and never close the cursor. The team-list query has the same gap: it closes and returns when there are rows, but otherwise falls through to return null with the cursor still open. The league lookup closes nothing in its zero-count branch. The fix is to close the cursor on every path. Where the close sits inside the non-empty block, I move it to just after that block, still inside the enclosing scope, so it runs either way. Where an early return already closes the cursor, I add a close on the fall-through path.

I considered wrapping each method in try/finally. That would also cover exceptions thrown while reading rows. But it reshapes each method, so I stay with the minimal placement that matches how the code already closes cursors. In the league method, the non-empty branch probably closes the cursor further down; I need to check that so I neither miss a close nor add a second one. A test should run each query against an empty table and confirm that its cursor is closed. Running the same queries against populated tables should still return the same results as before.